The code that launches the external tools outputTerm.exe and GlpkDoubleDiagnosis.exe joins their paths with hard-coded backslashes. On any OS whose separator is not a backslash, the paths are wrong. The tool paths should be built the same way on every platform.

Right now the code gets the working directory from the canonical path of new File(""). It then appends strings such as "\\api\\showCells\\outputTerm.exe" and "\\api\\GlpkDoubleDiagnosis\\GlpkDoubleDiagnosis.exe" and passes the result as the first element of the command list. On a system that uses forward slashes, those backslashes are read as part of a file name, not as directory breaks, so the executable is never found. The comment above the first path even says the resolution is tied to Windows separators.

I'll build both paths from File.separator between each segment and keep the ".exe" names as they are. Whether those binaries actually run elsewhere is a separate question. I'll also update the comment so it only says the program must start from the directory containing api. The other arguments (oriexp, exp, "LIORDF", exp2) stay unchanged. There may be other hard-coded backslash paths in the file that still need a look. A test should check that the built command path ends with the expected segments joined by the platform separator.